The toolbar list binding can only be built by passing it views that the caller has already inflated and looked up one by one. Screens using the toolbar_list layout should be able to get a ready binding from just a LayoutInflater, as the other bindings in the package will.

Right now ToolbarListBinding has only a constructor taking root, back button, next button, recycler view and title, and stores the buttons and list. Every caller has to inflate R.layout.toolbar_list, cast the root and call findViewById itself, which is repetitive and easy to get wrong. I'll add a static factory that inflates the layout with a null parent and attachToRoot false, so the caller decides where the root goes. It casts the root to ConstraintLayout and looks up backButton, nextButton, recyclerView and title in the same order the constructor expects. This matches what I'm doing across the sibling bindings. That needs the LayoutInflater, View and ru.onomi.cars.R imports.

The argument order matters because the constructor is positional and the two ImageButtons have the same type. The compiler won't catch a swap. A missing id yields null silently. If the layout root isn't a ConstraintLayout, the cast throws at inflate time. A test should inflate the layout and check that backButton and nextButton are the views with those ids, not each other, and that recyclerView is non-null.